When content scanning is on, computing the MD5 checksum of a file tree fails for any file larger than about 2 GB, because the whole file is mapped in one go. Checksums should work for files of any size, so large trees can be compared reliably.

Right now, when scanContent is set, FileTreeMd5ChecksumCreator opens a FileChannel and maps the entire file with a single channel.map call from 0 to channel.size(), then feeds that MappedByteBuffer to md5Digest. FileChannel.map rejects a size greater than Integer.MAX_VALUE, so any file past that limit throws instead of being digested. Since that is an IllegalArgumentException and not an IOException, the catch block that logs EXCEPTION_UNABLE_TO_READ_FILE probably doesn't handle it either.

I'll keep the memory-mapped approach and loop over the file in windows of at most Integer.MAX_VALUE bytes, mapping each window at its offset and updating the digest in order. Reading through a plain stream buffer would also work, but keeping map keeps the change small. Because MD5 is incremental and the windows are contiguous, a file of exactly Integer.MAX_VALUE bytes or less still gives the same digest as before. Empty files skip the loop, which is fine. A test should check that files just under and just over the boundary hash to the same value that a stream-based MD5 gives.